The reroute tests check event ordering with a raw comparison of indexOf positions. If the first event never fires, indexOf returns -1, which is less than any real position, so the assertion passes when it should fail. The ordering checks need to fail whenever the earlier event is missing, and they should report which two events were out of order.

In the breakaway test and the forced-reroute test, I assert ordering with assertTrue(events.indexOf(a) < events.indexOf(b)). Before each check, the await guarantees that the second event (onBreakAwayRequestComplete or onPeriodicRerouteComplete) is in events. Nothing guarantees that the first one (onBreakawayFromRouteEvent or onForceReroute) fired. When the first event is absent, its index is -1, which is always smaller than the second event's index, so the assertion passes. A regression that drops the breakaway or force-reroute callback would go unnoticed. The failure message is also empty, so a real misordering only shows up as a bare AssertionError.

I'll add a small private helper, inOrder(first, then). It requires the first index to be at least 0 and smaller than the second's index, and its message reads "first not before then". I prefer a helper to patching each call site, because both checks have the same flaw and any future ordering check would repeat it. I don't need a separate bounds check on the second event, because the preceding await already proves it is present. The tests should now fail both when the first event is missing and when the order is reversed.